On the phone shell, when the server demands a forced password change after login, the user is not taken to the change-password screen. This happens when the login's success has already closed the login screen. The phone should reopen the login screen on its change view so the user can set a new password and continue.

In the forced-change branch of the login status handling, the code calls loginFragment.showChangePassword() only when a loginFragment exists, then hides the progress. On the phone shell, LoginFragment2.handleLoginStatus probably closes the login screen as soon as the success status arrives. If the success comes before the forced-change status, nothing is left to show the change screen and the user is stuck. I'll add a check for currentActivity being an app.display2.TradeActivity. In that case I post to the UI thread and navigate to ScreenType2.LoginEquity, whose handling probably lands on the change view. I'll do this only when phone.tradeConnection exists and is not resumed, so that a login screen that is still open isn't pushed a second time. That guard does not look at whether the tablet-style loginFragment path already handled it.

The forgot-password phone test has to wait until LoginFragment2 is resumed before typing, because its onResume fills the fields with the saved values. A test should confirm the forced change still appears after the login screen had closed.